Calling deleteFetched() on HierarchyQuery leaks a JDBC PreparedStatement every time. The positioned DELETE statement is prepared and executed but never closed. On a long-lived connection these open statements pile up and hold driver and database resources. The statement should be released on every path.

Right now deleteFetched() builds a "DELETE ... "HIERAR" WHERE CURRENT OF" statement using the result set's cursor name. It declares the PreparedStatement inside the try block, runs executeUpdate(), and leaves it open. Because the variable is scoped to the try, the finally block cannot reach it. The finally block only calls setBusy(false). So the statement is never closed, whether the delete succeeds or executeUpdate throws an SQLException that gets wrapped in a DAException.

My fix is to declare the statement as null before the try and assign it inside. The finally block then closes it through the closeStatement helper before setBusy(false). The helper probably lives on AbstractCursor, and I still need to check that it tolerates null. That matters because the CURSOR_NOT_OPEN and ROW_NOT_FETCHED checks can throw before anything is prepared. I use the helper in place of an inline close so that any exception from close stays out of the way of the original error. The other cursors' deleteFetched methods need the same treatment. A test should confirm that the statement is closed both after a successful delete and when executeUpdate fails, and that setBusy(false) still runs on both paths.